In the bill item DAO, the adapter field that deletes bill items is named as if it performed updates. Its query is a delete by id, and a code comment has to warn readers about the mismatch. Anyone reading the delete path can misjudge what it does. The field's name should say what it does, so the code no longer needs that warning. Behaviour must stay exactly the same.

Right now `__updateAdapterOfBillItem` is an `EntityDeletionOrUpdateAdapter<BillItem>` whose `createQuery` returns "DELETE FROM `BillItems` WHERE `id` = ?". The batch method calls `handleMultiple(billItems)` on it inside a begin/setTransactionSuccessful/endTransaction block. The only thing wrong is the name. The adapter class itself covers both delete and update, so the type gives no hint, and the field name points the wrong way. That is why the comment has to say "despite the field name". I'm renaming the field to `__deletionAdapterOfBillItem`, which matches the `__insertionAdapterOfBillItem` style next to it. Rewriting the comment instead would leave the misleading identifier in place.

Everything else stays put: the declaration, the constructor assignment, the single use in the delete method, and the note that a null id matches no row because `id = NULL` is never true. The field is public, so other code might reference it and needs a search before I rename. No behaviour changes. A test that deletes a list of items and checks that only those ids are gone, with null-id items left untouched, should still pass.